On the add product group screen, the name field never reflects the view model's product group once that group arrives or changes after the screen is first bound. It should stay in sync with the view model's LiveData, so that editing an existing group shows its name.

Right now the binding is constructed with zero observable slots. When executeBindings runs, it reads mViewModel.getProductGroup().getValue() once. If the group is non-null at that moment, it shows the name in nameInput. Nothing subscribes to the LiveData, so a group that is posted later, for example after it loads from storage, never triggers a rebind. That is why the field stays empty or stale.

The fix is to give the binding one local field slot by passing 1 to the super constructor. Then, inside executeBindings and only when mViewModel is non-null, I register the product group LiveData in slot 0 through updateLiveDataRegistration before reading its value. Re-registering on every pass should be harmless, since the base class probably replaces the previous registration. I still need to check that it does, and that a lifecycle owner is set, because otherwise LiveData observation won't fire. A test should set the group's value after binding and assert that nameInput shows the new name.